When the loading dialog is dismissed from a background thread, it stays on screen. The helper drops its reference, but the dialog itself never closes. Callers often finish network work on worker threads and dismiss from there, so the spinner hangs over the UI. Dismissing from any thread should close the dialog.

Today LoadingViewUtil.dismiss checks Utils.isMainThread() and calls loadingView.dismiss() only on the main thread. In every case it then sets loadingView to null. From a worker thread, the dialog therefore keeps showing and the helper no longer holds a reference to it. The next show builds a fresh dialog, so nothing can ever close the orphaned one. The comment in that branch already admits this. The fix is to move the dismiss to the main thread, where the dialog lives, by posting it through a Handler on Looper.getMainLooper(). The post has to capture the current loadingView in a final local first, because the field is cleared right after. If the runnable read the field later, it would find null. I keep clearing the reference immediately, so a show that follows still builds a new dialog. The one that is going away gets dismissed once the main looper runs the posted task.

The test obtains the helper, calls dismiss first in case an earlier test left a dialog behind, then shows and grabs the latest dialog. It dismisses from a plain thread, joins it, idles the main looper, and asserts the dialog is no longer showing.